The core-based clustering gives wrong or broken results in several cases. Under a locale that writes a decimal comma, such as German, building the proximity matrix throws instead of producing similarities. Some similarities come out one point too low, for example 0.29 is stored as 28 instead of 29. The P1 entity count keeps counting lines that have fallen out of a core entirely. Removing zero-valued clusters can run off the end of the cluster table. A row that is emptied with no room to split can corrupt the clusters below it. All of these should give correct, stable output.

Where Core fills proxarray, it rounds y to two decimals by formatting with a "#.##" DecimalFormat and parsing the text back with Double.valueOf. That format follows the default locale, so under Locale.GERMANY it writes "0,67" and Double.valueOf throws NumberFormatException. I'll build the format with DecimalFormatSymbols for Locale.ROOT, as the other classes using the same idiom are doing, so it always writes '.'. The format-and-parse round trip could go, but keeping it keeps the three classes consistent. After the parse, y is multiplied by 100 and cast with (int). The product is not always exact: 0.29*100 comes out just under 29 and truncates to 28. Math.round fixes that, and since y already has at most two decimals, rounding cannot move a value by more than that error.

In updateConnectedVerts_p1, each present neighbour of the removed entity loses one degree. Column al.size() of the row holds the entity count; the new test expects 3 there for three mutually related lines out of five. A neighbour whose degree falls straight to 0 is never subtracted from that count, so the count stays too high. I'll decrement the count whenever the degree reaches 0. I still need to check how the branch that zeroes a neighbour below i+2 updates the count, so that no entity is counted twice or missed.

The loop that removes zero-valued rel clusters runs while relClusters[i][al.size()+1] is greater than 0. Nothing stops it at the last row. If every row has a positive value, it probably indexes past the end of relClusters. I'll also require i<al.size(), which I'm assuming matches the row count; I need to confirm that.

In the_SpaceCreator, when the traversing row is wiped and the method returns early, disconnComp keeps whatever value it had. The caller probably then runs splitCluster on a row that no longer exists and damages the rows below. I'll reset disconnComp to 0 before that return. Tests should cover the decimal-comma locale (expecting 75 in prox[1][2]), the core count of 3, and that every relClusters row holding lines has a nonzero coherence.